The markdown table helpers are written as extension functions on the node types: extractMarkdownTable on a table block and extractPlainTextFromTableCell on a cell. Callers and tests are expected to call them as plain functions that take the node as an argument, so the table composable needs to match that calling style while rendering exactly as before.

ScrollableMarkdownTable currently calls tableBlock.extractMarkdownTable() inside a remember keyed on tableBlock, and the nested cell-measuring helper calls extractPlainTextFromTableCell() with an implicit receiver. That helper is itself declared with a receiver, checks whether `this == null`, and then reads the cell text. If the helpers change from extensions on the node types to ordinary functions that take the node as a parameter, both call sites stop compiling. The fix is to pass tableBlock and `this` explicitly.

I'm leaving everything else in the composable alone: the remember key, the early return when columnCount is 0, the null and empty-text guards, and the header or default style choice used for measuring. The declarations of both helpers have to change in their own file. I still need to find and update any other callers, probably tests or other renderers. Tests should call the functions directly. They should check that a table with no columns gives a columnCount of 0, and that cell text extraction returns the same plain text as before.